The main activity always appears over the lock screen and turns the screen on, whatever opened it. Someone can pick up a locked phone and reach the whole app, including chats and contacts, without unlocking it. Only a call should get that behaviour: an incoming call, one being answered, or an ongoing call. Every other launch or new intent should respect the lock screen. That includes an intent that arrives after a call has already put the activity over it.

Right now `onCreate` calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)` unconditionally on O_MR1 and above. Any launch of `MainActivity` therefore shows over the keyguard and wakes the screen. `onNewIntent` never revisits these flags, so once the window is shown over the lock screen it stays that way for every later intent. The separate keep-screen-on behaviour is not the problem here, and I leave it as it is.

I want to base the decision on the intent action and not keep a separate "in call" state, because the call notifications are what start the activity. A small helper checks the action against the three the call paths use: `VyomNotificationManager.ACTION_INCOMING_CALL`, `CallNotificationActionReceiver.ACTION_ANSWER` and `VyomCallForegroundService.ACTION_ONGOING_CALL`. A null intent counts as not a call. `onCreate` passes the helper's result to both setters. `onNewIntent` does the same right after `setIntent`, so a call arriving while the activity is already up still puts it over the lock screen, and a normal intent arriving afterwards turns that off again. I still need to confirm that the three notification paths really use exactly these actions on the intents that target this activity. If any call path launches without one of them, it will lose lock-screen display.

Tests should check that a launch with each call action sets both flags, and that a launch with no action or some other action, such as a contact or share intent, sets neither. They should also check the `onNewIntent` sequence: a call intent followed by a plain intent ends up with both flags cleared.